The sign-in job tests check login, reset, validation and onboarding screens, but they say nothing about what happens when a user who is already logged in opens the app and the main screen's resume runs the handshake with the server. Two behaviours there have no coverage. First, when the server demands an upgrade, the user should see the upgrade-required message, and confirming it should open the upgrade page at the given address and close the main screen. Second, an owner's first handshake should open onboarding exactly once. Both need tests so that regressions show up.

The suite already has a `login(type)` helper that builds `LoginActivity` through Robolectric from an intent. It also has `account`, `dialog()`, `press()` and `started(...)`, and an `ApiServer` fake. What it lacks is a way to bring up `MainActivity` the way the launcher does. I mean to add a `main()` helper that builds an intent with the action "com.bribeza.ui.activity.HomePage", sets the class to `MainActivity`, attaches an empty `Bundle` of extras, and runs `setup()`, so the lifecycle reaches resume and the handshake fires. I pass the action and extras rather than a bare class intent. The main screen probably branches on how it was opened, and I want the launcher's path.

For the upgrade case, I seed an account and tell `ApiServer.requireUpgrade` to answer with an upgrade address. Then I open main and take the dialog that appears. Its message must equal `R.string.error_upgrade_required`. Pressing it must start `WebViewActivity` with the address in the "-URL-" extra, and `main.isFinishing` must be true. Checking only that the web page starts would miss a main screen that stays alive behind it. Comparing against the exact address pins down that the server's value is passed through unchanged.

For onboarding, I seed an owner account and assert that `UserSettingsPrefs.isFirstOnBoarding()` is true before main opens. After opening main, `OnBoardingActivity` must have started and the flag must be false. That flag flip is what makes onboarding happen only once, so the test checks it rather than opening main a second time. This relies on preferences being reset between tests, probably in the existing `@After` teardown, and that still needs a look. I place the tests under the A10 and A11 sections next to the existing A11 onboarding test and add imports for `MainActivity`, `WebViewActivity` and `UserSettingsPrefs`.